The shared view-state helper and the logger are imported from many different packages across the app. The credential fields also go by different names in different places: clientSecret versus CLIENT_SECRET, CLIENT_ID versus clientId, token versus adminToken. MyAppsFragment should use the single consolidated ViewUtils and AppLogger, with the unified field names, so it compiles and stays consistent with the rest of the app.

MyAppsFragment imports AppLogger from app.common and ViewUtils from app.common. Other screens pull ViewUtils from app.helpers, app.config, app.ui, common, app.utility and app.utils, and they use the CLIENT_ID/CLIENT_SECRET, clientSecret, token and adminToken spellings. The project is moving to one ViewUtils in app.util and one AppLogger in logging. On that object the in-memory credentials are named clientId, clientToken and authToken. Once the old locations and names go away, this fragment no longer compiles. So I point both imports at the new packages. In the credential-restore path, I pass ViewUtils.clientToken to Utils.saveAppCredentials where it used clientSecret. In logout I clear authToken, clientId and clientToken instead of token, clientId and clientSecret.

I keep the change to a rename and don't add compatibility aliases on ViewUtils. MultiSiteFragment, ViewClickHandler and AuthActivity are moving to the same names, so the aliases would only keep the split alive. I need to be sure logout clears the same field that AuthActivity now fills from admin_token. That field is authToken, so an old token is not left behind after logout. The "client_secret" preference key and the "0"/empty backupAppName check stay as they are. A test should log out and then assert that ViewUtils.authToken, clientId and clientToken are all empty. I still need to check that no remaining file references the old packages or field names.